Several comments in the candle chart renderer refer to code by short, meaningless names — n(), h, h.a, h.c, trans.o, mViewPortHandler.J and .I, and g. None of these exist in the surrounding code, which uses names like mXBounds, pointValuesToPixel, isInBoundsRight/isInBoundsLeft and mLastValueRect. A reader trying to follow the explanations cannot map them to anything, so the comments mislead instead of helping. The comments should name the fields and methods the code actually uses, so that their explanations match the code beside them. Runtime behaviour must not change.

As I read the renderer, the logic is clear, but the comments around it are not. The bodyBuffer javadoc says n() reads its width for the vertical highlight stroke. In drawCandles, comments talk about loop bounds read from h, give an example with h.a = 10 and h.c = 20, and say prices are scaled before trans.o. The value-drawing loop says the scan stops at the first x that fails mViewPortHandler.J and skips points failing mViewPortHandler.I. The tag-drawing code mentions mViewPortHandler.J and says g gets the tag bounds. Each of these sits next to code that uses different names: mXBounds.set, mXBounds.min and mXBounds.range, trans.pointValuesToPixel, isInBoundsRight, isInBoundsLeft, and mLastValueRect.set.

The cause is only that the comments name things that do not match the identifiers around them. The statements themselves look right once I map the names. The loop runs j from minX up to and including mXBounds.range + mXBounds.min, so min 10 and range 20 gives 10 to 30. The scan breaks on the first point that fails isInBoundsRight and continues past points that fail isInBoundsLeft. The second tag form writes rectF into mLastValueRect. So I keep what each comment claims and change only the names it uses.

For n(), I think the real reader is the highlight-drawing method, so I'll say drawHighlightLines. I should check in the project that this method really reads bodyBuffer's width before I commit to that wording. The other names I can take straight from the code next to each comment. I considered renaming fields or adding helpers to make the code explain itself, but the fields already have readable names. The only defect is in the comments, so changing anything else would add risk for no gain. Some renamed lines grow past the usual width, so I'll rewrap them, for example the mXBounds example and the pointValuesToPixel sentence.

The edge cases are all about staying exact. I must keep "inclusive last index" and the 10-to-30 example, which matches the loop bound j <= range. I must keep the difference between breaking on the right bound and skipping on the left. I must keep the note that the first tag form sets an empty rect, which I don't verify here. The 0x112233 color comment and the Chinese "first form" note are already accurate, so they stay as they are.

Nothing else needs to change, because only comments move. A test can't really pin down comment text. At most I'd confirm the file still compiles and that existing rendering tests, if any, still pass, which shows no code was touched by accident.